When Rage ends, Burnout is applied to the entity a second later, but from a background timer thread rather than the server thread. Each use also leaves behind a non-daemon thread that never ends. Burnout should still arrive after the delay, applied on the server thread, with no threads left over.

Right now m_6386_ creates a new Timer and schedules a TimerTask for 1000 ms. The task checks m_6084_ and calls m_7292_ with a 1800-tick Burnout instance, all on the timer's own thread. That touches entity state from outside the server thread. The default Timer is also non-daemon and is never cancelled, so every Rage removal leaves a live thread running. My fix makes the Timer a daemon, cancels it inside run so its thread exits after its single task, and passes the check and the apply to the server through m_9236_().m_7654_().execute. I keep the Timer rather than counting ticks, so the one-second delay stays as it is. Because m_6084_ is now read on the server thread, it reflects whether the entity is still alive when the task actually runs.

The test should wait for "Timer-" threads to finish, then check that Burnout is still absent. After one tick it should be present with 1800 ticks. This means StandInWorld.tick has to drain server tasks with runAllTasks.